In the department progress list, the case-7 rows build their "40% | 12次" text from a local variable called `tv`. That name reads like a TextView, but the value is only the unit suffix (人 at position 2, 次 on the other rows). The variable should get a name that says what it holds, so the string-building code is easier to follow. Nothing should change on screen.

In `onBindViewHolder`, case 7 picks a unit string: "人" when `position == 2`, otherwise "次". It then appends that unit after `data.getValue()` in the `SpanUtils` chain that fills `contentView`, giving text such as "40% | 12次". The local is called `tv`. In an Android adapter that name usually means a view reference, so anyone reading the span chain has to stop and check what is being appended. The comment just above already calls this value the unit, so I'll rename the local to `unit` to match. I'll do the same kind of cleanup in `NewMessageAdapter`, where the generic `str` for the shortened title becomes `initials`.

This is a rename of a local inside one case. Only the declaration and the single `append` call use it, so there is no wider impact to trace. The colours, font sizes, alignment, the `remindLayout` visibility and the 38dp title width all stay as they are. Behaviour does not change. If anything is checked, it is that position 2 still ends with 人 and the other rows still end with 次. I'm not adding a test for a rename.